The dialog for picking a recognition variant no longer fits the reworked voice workflow. Its callers now build it with resolved variant items instead of plain strings and expect it to report back through the workflow's shared state holder. Bring the dialog in line so the variant picker keeps working.

Today DefaultSelectRecVarDialog keeps a private variants list of plain Strings read through argument() from app.args. Its Host exposes a DialogHost. Elsewhere the workflow fragment is now RecWorkflowFragment, which exposes a StateHolder as host. ActionObserver creates a SelectRecVarDialog and fills it with resolved items, and ButtonClickListener calls getHost() expecting a StateHolder. The dialog as it stands matches none of that.

So I rename the class to SelectRecVarDialog and change Host.host and the host property to StateHolder. The argument import moves to args.argument. I make variants a public var of ArrayList<RecVarItem>, which lets the observer assign it from outside. A public setter fits better than a separate factory because the delegate already handles the bundle. The host lookup still casts parentFragment, or the activity when there is no parent fragment, and throws ClassCastException when the one it casts does not implement Host. The body of onCreateDialog still needs a look to confirm it renders RecVarItem rather than String. A test should check that the variants survive recreation and that cancelling delivers the "Rec var not chosen" failure.